The record list adapter decides subtitles, type icons, cloud upload/download icons and the conversion-failure text by comparing raw integers such as 1 to 15, 9 and 4. Reading it, nobody can tell that 9 means "uploaded" in one place and "face to face" in another, or that 4 is a failed re-recognition. This makes mistakes easy when states or call types change. The adapter should express every one of these comparisons in terms of the record entity's named meanings, with exactly the same on-screen behaviour as now.

Right now the adapter for record cards switches on entity.getCallType() with bare literals. For normal records, 1, 2, 3, 5, 6, 10 and 11 get the "call recorded" subtitle, 4 gets "audio recorded", 7 mic, 8 on-site and 9 face-to-face. The icon switch groups them a little differently: 10 and 11 get the call-translation icon instead of the plain call icon. For translation records the code uses 12 and 13 for on-site and face-to-face, and 14 and 15 for call translation. The cloud area compares getUploadState() against 0, 1, 3 and 9, and getDownLoadState() against 1 to 4. Both view holders check getHasBeenReRecState() == 4 to show "conversion failed".

The same small numbers carry different meanings depending on which getter they come from, and that is the real problem. A 9 is face-to-face as a call type but success as an upload state. A 4 is caption as a call type, success as a download state, and failure as a re-recognition state. Nothing in the adapter says which is which, so a reader has to trust comments or guess. I want each comparison to name its meaning so the code documents itself.

The entity class is the natural home for these meanings, because it is where the values live. I'll refer to constants on RecordCardEntity: CALL_TYPE_* for call types 1 to 11, TRANS_TYPE_* for 12 to 15, UPLOAD_NONE/WAITE/AUDIO/SUCCESS, DOWNLOAD_WAITE/ING/FAILED/SUCCESS, and ReRecState_Failed. I keep the spellings already used for these names, odd as some are, rather than inventing a second set. I also considered a Java enum or @IntDef, but that would ripple into every getter, setter and persistence path. Plain int constants keep the switch statements valid and leave stored values untouched. If any of these constants is missing from RecordCardEntity, it needs to be added there with exactly the current value. I should check that before relying on it.

Switch case labels need compile-time constants, so every CALL_TYPE_* and TRANS_TYPE_* name has to be declared static final int. Otherwise the switches won't compile. Each name also has to map to the literal it replaces, one for one. That includes the two groupings that differ: 10 and 11 still share the "call recorded" subtitle but get their own translation icon. The empty branches for DOWNLOAD_ING and UPLOAD_AUDIO stay empty on purpose, because those states are handled by the animation. The uploading check, upEntity.getUploadState() != UPLOAD_SUCCESS, must keep its negation. The failure override still runs before the keyword highlighting, as the existing comment describes.

Nothing else in the adapter's flow changes, and no other file changes alongside it beyond confirming the entity constants exist. Other places in the project that still compare with raw numbers are worth a later look, but they are outside this step.

For testing, the behaviour must be identical. A parameterised test over call types 1 to 15 should confirm that each type gets the same subtitle string and icon resource it gets today. Upload states 0, 1, 3 and 9, download states 1 to 4, and re-rec state 4 should each produce the same cloud icon visibility and the failure text. That pins the mapping, so a wrong constant value shows up at once.